The test methods in CateringPrintTest carry numbered prefixes such as j55_ through j62_ in front of otherwise descriptive names. The numbers do nothing for readers: they clutter test reports, tie each test to a running sequence across suites, and go stale whenever tests are added, moved or removed. I want each test named only by the behaviour it checks, like the rest of the suite, with no change to what the tests assert. Other test files probably use the same scheme and should be brought in line at the same time.

Each test in this class is named with a prefix like j55_, j56_ and so on up to j62_, followed by a readable camel-case description such as anOrderPrintsOnEveryConnectedPrinter or theCashDrawerOpensThroughTheReceiptPrinter. The descriptive part already says what the test checks. The prefix adds only a position in some global count.

These numbers look like they were meant to force an execution order or to match a numbered checklist. I can't confirm that from this file. I still need to check whether the class, or a shared base, uses a method-ordering annotation such as JUnit's FixMethodOrder with NAME_ASCENDING. If it does, dropping the prefix changes the order the tests run in. Every test here except cateringH5LinksCarryTheToken calls printers() itself, and several build their own order, pay record or food list, so they probably don't depend on one another. I should confirm that no test relies on state left by an earlier one, such as saved orders or printer buffers, before treating ordering as irrelevant.

The simplest change is to strip the prefix and keep the descriptive name exactly as it is. I'm not going to renumber the tests or swap to backtick sentence names. Renumbering keeps the maintenance cost the task wants removed. Changing the naming style would make this class differ from whatever the other suites use. I'm leaving the bodies untouched, including the asserted H5 URLs in cateringH5LinksCarryTheToken.

Other test files probably carry the same numbering, since these start at 55 rather than 1. They need the same treatment so the suite stays consistent. I also need to look for anything that refers to tests by full name: CI filters, documentation, or scripts that pass a method name to the runner. Any such reference has to be updated together with the rename. The renamed methods must not collide with each other, and all eight names here are distinct.

No new test is needed. The check is that the same tests still run and pass under their new names, and that the count of executed tests in this class stays the same. If an ordering annotation exists, running the class in isolation and in the full suite would show whether any hidden dependency surfaces.